The group name-card edit click action fails to compile. The result type of the dispatched edit screen is never pinned down, so the chained callback cannot be matched. Tapping the name card should still open the edit screen and forward its String result.

Right now, when the tvNameCard label has text, the action calls dispatchActivityWithArgs on GroupChatDetailActivity. It passes the label text under the "id" key and chains .then with a ForwardGroupNameCardEditCallback. Java cannot infer a method's type parameter from a call chained after it, so the result type probably falls back to Object. The callback most likely expects a String, so the argument to then does not fit. I fix this with an explicit type witness, calling the method as groupChatDetailActivity.<String>dispatchActivityWithArgs. I prefer that over casting the returned promise or loosening the callback's type, because it keeps the typing strict and changes no behaviour.

The null or empty label check and the "id" extra stay as they are. The sibling ForwardNameEditAction has the same problem and needs the same fix with MGroupDetail as its type. A test should check that the file compiles and that a non-empty label still opens GroupNameCardEditActivity with the right "id" extra.